Saving an annotation in the annotation detail screen can crash when a car part, defect type or document type spinner's selected position has no matching entry in its cached list, for example when the user has typed a custom value. Saving should still succeed and keep the spinner's displayed text as the custom value.

Right now, when each spinner view is allowed, the code reads the id straight from carPartList, defectTypeList or docTypeList at the spinner's selectionPosition. The comment says the id comes from the cached list, while the custom value is the displayed text. If the position is outside the list's bounds, the indexed access throws and the save crashes. That can happen when the selection is free text that is not in the list, probably giving a sentinel position, or when the list is empty or not yet loaded. The value variables are already declared as nullable String and start as null, so a missing id is a state the code already allows.

The fix I want is to use getOrNull with a safe call on value for all three lookups. A matching id is then read as before, and an out-of-range position gives null. The custom value still comes from selection. I prefer this to a manual bounds check, which would repeat the same logic three times, and to catching the exception. A test should cover a negative position, a position past the end, and an empty list, and expect a null value with the custom text kept. Downstream code that consumes these values still needs a look to confirm it handles a null id when a custom value is present.